The indicator dot dimension in IndicatorDefaults is called a radius, but it is used as the dot's full width and height. Anyone reading or tuning it could set a value half or double what they intend. The name should state what the value really controls.

In ListIndicators, IndicatorDefaults.dotRadius is passed straight to size() for both the faint background dots and the moving highlight dot. It also feeds the highlight's translationX, where the step per index is dotRadius plus dotSpacing in pixels. The KDoc on IndicatorDefaults already says the value is the dot's full width and height. So the code treats it as a diameter, and only the name is wrong. I'll rename it to dotSize and keep the value as Dimens.FullBackgroundRadius. Halving it and using it as a true radius would change how the dots look, and the layout is already correct.

Rendering stays exactly the same: the same size calls, shape and clip, and the same spacing math. The existing comment about an 8px dot and 4px gap still holds. Other users of dotRadius probably exist elsewhere and need to be found and renamed too, since the old name goes away. This is only a rename, so a test is hardly needed. If one is added, it should confirm that the highlight offset per index is still dotSize plus dotSpacing.